In WeixiaobaoUtils, two helpers use cryptic local variable names. The MAC-address helper builds its colon-free result in a variable called `s`, and `showDialog` tracks whether the Activity is finishing in a variable called `isf`. These names make the code harder to read and review. Please give these locals descriptive names. Behaviour must stay exactly the same.

The MAC helper gets the address from WifiManager's connection info. It starts with an empty string, and when the address is non-null and non-empty it splits the address, appends the pieces, and returns the joined value. The doc comment already says "aa:bb:cc:dd:ee:ff" becomes "aabbccddeeff". The accumulator is named `s`, which says nothing, so I'll rename it `result`. In `showDialog`, `isf` holds `activity.isFinishing()` when the context is an Activity, and the dialog is only built when it is false. Renaming it `finishing` makes the guard `if (!finishing)` read naturally.

This is a pure rename of method-local variables. No signatures, no fields and no other callers are affected, so nothing else in the project needs touching. I'm leaving the split/append loop and the builder logic alone; restructuring them would go beyond what's asked. Existing behaviour should still hold: an empty string comes back for a null or empty MAC, and no dialog is shown for a null context or a finishing Activity. Any tests covering those cases should pass without edits.